The top-bar fade in MllFragmentActivity calls NineOldAndroids through short, unclear names: `com.nineoldandroids.a.j` with `.a(...)`, and `com.nineoldandroids.b.a_2.a(...)`. These probably don't match the library's real public API, so the code is hard to read and may not build. It should use the library's proper animation and view-helper calls, with the same fade-in behaviour.

Right now the activity imports `com.nineoldandroids.a.j`. In `onAnimationStart()` it sets the top bar's alpha to zero with `com.nineoldandroids.b.a_2.a(getTopBar(), 0.0F)`. In the end callback it fades the bar from 0 to 1 with `j.a(getTopBar(), "alpha", new float[]{0f, 1f}).a()`, but only when `reverse` is false. Judging by the arguments, these are the standard ObjectAnimator.ofFloat, start and ViewHelper.setAlpha calls under unclear names. I map them to `com.nineoldandroids.animation.ObjectAnimator` and `com.nineoldandroids.view.ViewHelper.setAlpha`. I keep the null checks on `getTopBar()` and the `reverse` branch exactly as they are, so the visible behaviour stays the same.

Sibling MllFragmentActivity classes and the RippleView classes use the same short names (`j`, `a_2.a_3`, `.b()`, `.c(...)`). They need the same rename to `ObjectAnimator`, `Animator.AnimatorListener`, `cancel`, `setDuration` and `setInterpolator`. The remaining modules still need a look for other leftover short-name references. A check should confirm two things: the module compiles against the real library, and on entry the top bar starts hidden, then ends fully opaque once the rect animation completes.